The reset-password screen sends its request and filters its responses using bare numbers: 105 for the call, 305 for the success ack, 505 for the error ack, and 0 for the category. Nothing explains what these values mean. If they drift out of sync with the values used elsewhere, the screen silently stops getting its replies. The screen should refer to these events by readable, shared names, matching how the rest of the app is moving.

Right now ResetPasswordActivity posts a NetworkCallEvent with id 105 and category 0, carrying the MD5-hashed old and new passwords. Its two subscribers, onNormalAckEvent and onNormalAckErrEvent, return early unless eventId equals 305 or 505. Those three ids only make sense as a set, but nothing in the code ties them together. A typo in any one of them would compile cleanly and just drop the response, leaving mIsRequesting stuck. I'm doing the same swap in PersonalProfileActivity (101/301/501), so I'll use the shared constants in the core EventSet class: CALL_RESET_PASSWORD, ACK_RESET_PASSWORD and ACK_ERR_RESET_PASSWORD. For the category I'll use EventManager.Category.NORMAL instead of the 0 literal. I'm not inventing per-screen constants, because the network layer that dispatches these events has to agree on the same values.

This has to be a pure rename with no change in behaviour. Before switching, I need to confirm that the EventSet entries really hold 105, 305 and 505, and that Category.NORMAL is the value 0 stood for. Otherwise the request would go out under a different id and its acks would be filtered away. The early-return guards and the mIsRequesting reset stay the same. A test should post a reset request and check that a success ack and an error ack carrying the expected ids each reach the matching handler. It should also check that acks with other ids, such as the profile ones, are still ignored.